The model class for devices reported by the hub is still called DeviceModel2. The "2" says nothing about what the class is. It reads like a leftover from a migration, and it invites confusion with the plain Device base class and with other model types. Anyone reading the device config screen, the device manager, the view factories or the search screen has to guess what separates a DeviceModel2 from a Device. The class should carry a name that says it is a device known to the hub. Behaviour must stay exactly the same.

Today the device config fragment holds its device as a DeviceModel2 and takes one in its constructor. When it builds the parent and children section, it asks the device store for findChildren(deviceId), which returns an ArrayList of DeviceModel2. It also casts the result of findById(parentId) to DeviceModel2 before logging the parent's name and room. The same type turns up across the codebase. DeviceManager's lookup, getDevice, getTimeSource, getParentDevice and findChildren all return it. NameOnlyViewFactory's overrides take it. DeviceReference copies it, and DeviceSearchFragment collects it.

Nothing is functionally broken. The problem is the name. I'm renaming the class to HubDevice, because these are devices the hub reports: DeviceManager builds them straight from the hub's JSON items, and it tells them apart from other Device subclasses with instanceof checks. I'm not introducing a subclass or a type alias and leaving DeviceModel2 behind for compatibility. That would keep two names for one concept, which is exactly the confusion I want gone. A straight rename across every reference is the cleanest option. Java has no aliasing anyway, so every import, field type, parameter, generic argument, cast and instanceof test has to change at the same moment.

In this fragment that covers the import, the device field, the constructor parameter, the children list type, the parent cast and the loop variable. The cast of findById's result has to stay a cast. findById returns the base type, and the fragment still relies on parent being null-checked after the cast, so nothing about null handling changes. Code comments that name the type, such as the one in NameOnlyViewFactory warning that the cast throws, need updating too. The remaining files that reference the class, along with the class file itself and its constructor, still need a look so that nothing still points at the old name.

No new behaviour is added, so testing mostly comes down to the build compiling. Beyond that, a test should pin down that findChildren still returns only the devices whose parentId equals the id it is given. It should also check that getDevice returns null for a non-hub Device, and that DeviceReference.getDevice still produces a Thermostat when the copy's data has devType.